The flag that controls whether the "New profile" dialog is showing lives in an unclear, loosely typed wrapper rather than plain boolean state. Anything that reads or sets it gets no help from the compiler, so a wrong value type or a forgotten cast fails only at run time. I want this flag held and passed around as ordinary boolean Compose state. Opening, confirming and dismissing the dialog should behave exactly as they do now.

In MainScreen, creatingProfile is remembered as an I.Z_2 wrapped around mutableStateOf(false). It is handed to LazyListScope.profileItems and to ProfileDialog, and both take it as I.Z_2. The wrapper's value seems to be untyped: ProfileDialog has to cast action.value to ProfileAction? before using it. So a boolean flag gets no type checking at the points where it is read or written. That is the need here: nothing about it is typed, and there is no behaviour to fix.

The smallest useful step is to keep the MutableState that mutableStateOf already returns, not wrap it, and change the creating parameter of profileItems and ProfileDialog to MutableState<Boolean>. That needs an import of androidx.compose.runtime.MutableState. I could also convert the sibling flags (pickingApps, addingSites, profileAction, pending), since they use the same pattern. I am leaving them as they are for now so that this change stays small and limited to the profile-creation dialog. The action parameter stays I.Z_2.

What still needs checking is the body of profileItems and ProfileDialog, where creating.value is read or assigned. Any cast of that value to Boolean is now redundant, and the compiler should point it out. Any place that writes a non-boolean value into it will now fail to compile, which is the protection I want. The close lambda in ProfileDialog probably resets creating.value to false, and that has to keep working. A UI test should confirm three things: tapping "New" opens the dialog, dismissing it sets the flag back to false, and rename and delete through profileAction still open their dialogs.